The iterator sizes each LUWindow by how many term entries the mapper returns, and it assumes those positions are contiguous from the left edge. When there are gaps, the window ends up too short and misreports its extent. The window should cover from its left edge through the last position actually found.

At present, after the term vector is loaded into mWindowMapper, right is set to left plus entries.size(), and nothing uses that value afterwards. The LUWindow is then built with a length of entries.size(). That only holds if the mapper returns one entry for every position starting at left, with no gaps. If the entries are sparse, for example because some positions have no term in the vector, the count is smaller than the span of positions. The array is undersized, and any entry whose position minus left reaches that size probably ends up out of range in the fill loop that follows.

I'll compute right as one past the largest entry position, starting from left, and size the window as right - left. Using the maximum position rather than the count is the point of the fix. With an empty set the window gets zero length, as it does now. A test should use a mapper result with a gap in positions and check that the window length reaches the highest position and that every entry lands in its slot.